The Form 9 screen's view-binding class has the generic name FormBinding2, which says nothing about which layout it wraps. It should carry a name that ties it to the add/update Form 9 activity, so readers can find and trust the binding for that screen.

Form9DateSetListener keeps a reference to AddUpdateForm9Activity and to its binding, which is typed as FormBinding2 and passed in through the constructor. The class itself only holds views fixed in its constructor and does no lookup. The trouble is only the name: "FormBinding2" hints at some numbered series of forms rather than the Form 9 add/update layout it really belongs to. I am renaming the class in app.ui.binding to ActivityAddUpdateForm9Binding, which matches the usual naming for an activity's layout binding. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

A rename means every user must follow it. In this listener that is the import, the field type and the constructor parameter. The same change applies to Form9ButtonClickListener's two constructors, Form9SaveCallback, Form9TextWatcher, ReportSubmitListener, and the activity's field and bind() method, including its doc comment. Behaviour stays exactly the same. The main check is that the project compiles with no leftover FormBinding2 references.